The webinar breakout-room user list view model no longer compiles. The BO user list model now exposes its user count under a new name, so both places that read the count fail. The list's count display, both at startup and after count-change callbacks, must keep working.

WebinarBoUserListViewModel reads boUserList.BOUserCount in two places. The first is when it builds the initial WebinarBOUserListUIData. The second is in onBOUserCountChanged, which only logs the userCount argument and copies the count read back from boUserList into uiState. The model's accessor is now named bOUserCount, probably from a Kotlin-style getter naming for getBOUserCount, so the old property reference no longer resolves. The rename seems to be part of a wider API adjustment, since other callers are being moved to new names at the same time.

The fix is to point both reads at bOUserCount and keep everything else as is. I could switch the callback to use the userCount argument directly, but that changes behaviour: the comment says the count is deliberately read back from boUserList. I don't want to fold that kind of change into a rename. A test should check that the initial state's count, and the count after onBOUserCountChanged, both match what boUserList reports, whatever argument is passed.